On the news detail page the like icon does not show whether the current member has already liked the article, so an article liked earlier looks the same as one never liked. Separately, a logged-out reader who taps collect or like is sent to log in, but after logging in and coming back, the page still behaves as if nobody is logged in, so the tap they came for does not work. Opening the page should show the real like state, and after a login the collect and like buttons should work straight away.

When NewsDetailWebActivity opens, it asks the server for the collect state of the article. When that state comes back, the callback toggles linear_collect and linear_un_collect, but it never touches the like icon, newsdetail_dianzan. The ShoucangModel in that response already carries praise_num. So the page knows whether the member has liked the article and just does not show it. The fix in the display is one line in the same callback. It sets news_dianzan when praise_num is 0 and news_dianzan_down otherwise. It then runs every time the collect state is fetched, and the icon and the collect buttons stay in step.

The login problem looks like the same gap. The collect state is probably only fetched when the page opens. While logged out, a tap on collect or like starts LoginActivity. When that finishes, the detail activity resumes with whatever it loaded while logged out, and nothing tells it the member changed. The activity already listens on the event bus for string events such as "删除新闻评论". The simplest hook is a second subscriber on EventModel that calls getCollect() again when the flag is 17, which is the flag that follows a login. I still need to check that the login flow really posts EventModel with flag 17 on success. I also need to check that this activity is registered on the bus for its whole life, not only while it is in the foreground, because the event fires while LoginActivity is on top.

I prefer this to re-fetching in onResume. onResume would also fire after share sheets and other short trips, which means extra requests that do not follow a real change of member. An event tied to login only reloads when there is something new to load.

For the test, opening an article that is both collected and liked should now show news_dianzan_down. After unliking and uncollecting, opening it again should show news_dianzan. The existing step that reopens and taps like to get "点赞成功" only checked that the tap did something. An icon check pins down what the page shows, so I replace that tap with the check. Robolectric's shadow drawable gives getCreatedFromResId, and a small likeIcon helper keeps those checks short. The one-second wait in open is also wanted after login, so I pull it out into a settle helper.

The logged-out part needs reordering. The comment check ("请先登录") goes first, while the reader is clearly logged out. Then a tap on collect should start LoginActivity, and a tap on like should too. I take that second started activity, fill login_account with the phone number saved before removeCurMember and login_password with the test password, press login_button, and wait for it to finish. After settling, a tap on collect on the same, not reopened, detail activity must give "收藏成功" and show linear_collect. A tap on like must give "点赞成功" and switch the icon to news_dianzan_down. That proves the page picked up the new member without being opened again.

One edge case is the order of the login event and the fetch. If getCollect() runs before the new member is stored, it would fetch the logged-out state again. The settle wait in the test covers the network timing, but the order inside the login flow is worth a look. Any other screen that shows like or collect state may have the same stale-after-login gap, but I keep this work to the detail page.